The participant-list screens and callbacks use inconsistent names for the same things. The list helper is called refreshView in one place and refreshHelper in another, and its callbacks are onLoadSuccess and onLoadFailed. The count-display method differs between showSignCount and updateSignCount. The wanted outcome is one consistent vocabulary across all the list-loading callbacks, so the code is easier to follow and maintain.

This callback currently reports results to this.activity.refreshView. It calls onLoadSuccess with page 0, the personnel list (or null when there is no data payload) and the record count. It calls onLoadFailed(1) both on a nonzero code and in onError, and it shows counts through showSignCount. The activities and the loader class are being renamed together. The loader field becomes listLoader here, its methods become onPageLoaded and onLoadError, and the count method becomes updateCounts. This file has to follow those names or it stops compiling.

I am keeping this a pure rename. The behaviour stays exactly as it is. A null reply still neither toasts nor reports failure. Counts kept from an earlier load may still mix with fresh ones. The argument values 0 and 1 do not change. I won't fix those quirks inside a rename, because that would hide behaviour changes among the renames. The other callbacks that move to onPageLoaded and onLoadError, and to updateCounts in the sign-in path, must land at the same time. The activity declarations and the loader class also need checking for leftover uses of the old names. A compile of the whole project is the main check. An existing load-path test, if there is one, should still see the same page, list and record count passed through.